Once a facility claim is submitted, the claim screen no longer offers a way to withdraw it. The withdraw action appears only while the claim is a draft. An owner who submitted by mistake, or who changes their mind while the claim awaits review, is stuck with it. A submitted claim should be withdrawable. Adding documents and submitting should still be limited to drafts.

Today the ClaimFacilityScreen body puts "add document", "submit claim" and "withdraw claim" in one block that renders only while the claim is a draft. After submitting, all three vanish. The existing screen test even asserts that "Withdraw claim" is gone once the status shows SUBMITTED. The cause is just that withdraw shares the draft-only block. I can't widen that whole condition, because documents and submission have to stay draft-only. So I'll close the draft block after the submit button and give withdraw its own check for DRAFT or SUBMITTED. Any other status, whatever the enum holds, still shows no withdraw button. I should confirm that the withdraw call the view model makes is accepted by the backend for submitted claims. ClaimViewModel's doc comment and the screen's header comment both need to say draft or submitted.

In the test, the check after submitting becomes that "Add document" is gone, since withdraw now stays. Then I go back to the claim screen from My facilities and confirm "Withdraw claim" shows there. I click it, wait for the search field to return, and assert that the store holds no claims.